Every RecyclerView adapter that builds its item views repeats the same inflation chain: get the parent's context, get an inflater, inflate without attaching. This boilerplate is copied across many adapters. The goal is for all of them to go through one shared inflation path that behaves identically, so the code is easier to read and change.

Right now onCreateViewHolder in PageGridAdapter calls LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_organize_pages_grid, parent, false). PageOrganizeAdapter, PreviewPageAdapter, AlbumAdapter and the other adapters do the same thing with their own layouts. A helper already exists, q0_2.i in androidx.fragment.app, and MergeSortAdapter and the rest are moving to it with the same arguments: a view whose context is used, the layout id, the parent, and false for attach. I plan to use it here too rather than write a second helper, so every adapter calls the same thing. Once the call is gone, the android.view.LayoutInflater import has no other use in this file and can be dropped in favour of the q0_2 import.

The behaviour has to stay exactly the same. That means inflating with the parent's context and passing attachToRoot as false. I still need to check inside q0_2.i that it really does this, because attaching the view would make RecyclerView throw. A test should inflate a view holder from a real ViewGroup and check two things: the item view has no parent yet, and its layout params come from the parent.